After a user gets their bike deposit refunded from the wallet screen, the success popup appears, but the deposit section still shows the deposit as paid. The screen should immediately show the deposit as unpaid and offer the option to pay it again, without the user having to leave and come back.

In BikeWalletActivity, the refund request's onSuccess callback parses the response into BikeReturnData. When getIsSuccess() is "true", it only shows mPopupWindow centred on ll_wallet and dims the background with backgroundAlpha(0.4f). Nothing in that branch updates the deposit UI, so the screen keeps its paid-state display even though the deposit is gone. That stale state probably also leaves isShouldDeposite false, which likely steers later taps the wrong way; I still need to check how the click handler uses it.

The fix is to put the view into its unpaid state inside the success branch, before the popup shows. That means setting isShouldDeposite to true, making btnDeposit visible, setting tvDepositContent to "未交" in R.color.text_orange, and hiding tvDepositDescript. I could re-fetch the wallet info from the server instead, but the success response already confirms the refund, so setting the views locally is simpler and avoids another round trip. I should check that these values match what the initial load sets for an unpaid user, so the two paths agree. The failure branch stays as it is. A test should check that after a successful refund the deposit button is visible, the status reads unpaid in orange, and the description is hidden.